The test helper that picks a spinner entry clicks right away, even when the spinner's list has not arrived yet. So tests that pick from asynchronously filled spinners can fail intermittently or pick the wrong entry. Picking should wait until the spinner actually lists its entries, the way a person would wait before choosing.

Today `pick` looks up the spinner and calls `performItemClick` at `pos` straight away. If the adapter is still null, or holds only its placeholder, the click lands on nothing useful, or on the placeholder. The GPRS test already works around this for one spinner with its own inline wait, `getAdapter().getCount() == 2`. That check hard-codes two entries and would throw if the adapter were still null.

I'll pull the condition into a small `loaded(fragment, spinnerId)` helper. It treats a spinner as loaded when its adapter is non-null and has more than one entry, meaning more than the placeholder. `pick` will call `waitFor` on it before clicking. The GPRS card-list wait switches to the same helper, so there is one definition of "loaded" instead of a count tied to a specific number of cards. The catch is that a spinner whose real list is a single entry would never count as loaded. I should probably check that no caller of `pick` relies on that case. The existing tests that use `pick` serve as the check. They should pass steadily without their own ad-hoc sleeps.